The Utils helper that checks whether a downloaded update APK already exists has a misleading name, FindAllapkFile. It reads as though it returns all APK files, when it only answers whether one named file is present. Callers should read clearly, so the name should say what it does.

In updateBtn, the popup builds the expected file name from the app_name string, updateInfo.mVersionCode and ".apk". It then asks Utils whether that file exists. If it does and isApkCanInstall agrees, it sets the manager to intercept and offers the install. MainActivity uses the same check before showing the UpdatePopwindow. The helper returns a boolean for a single file, but FindAllapkFile suggests a search that returns a collection. That makes the call sites confusing. I am renaming it to hasApkFile because the name matches the boolean, yes-or-no contract.

I keep this a pure rename. The arguments, the surrounding conditions and the install-or-delete flow stay as they are. The method itself in Utils and every caller have to move together. Besides this popup and MainActivity, I still need to search the project for any other uses of FindAllapkFile so nothing is left calling the old name. No behavioural test should change. Existing checks that a present, installable file triggers the install path, and that a missing file falls through to download, should still pass.